In the browse tab of the workouts screen, tapping or long-pressing the loading row shown at the end of the list is handled as if it were a workout. That can crash or misbehave. Taps and long presses on that row should do nothing, and only real workout rows should respond.

In FragmentWorkoutsTabBrowse, the RecyclerItemClickListener callbacks pass the touched position straight to adapter.getItem(position). onItemClick uses the result to open the workout. onItemLongClick builds the delete option and then fetches the model. When the adapter adds its footer loading row, that row's position has no backing WorkoutModel, so getItem fails or returns the wrong thing. I'll guard both callbacks with adapter.hasItem(position) and return early when it is false. In the long-press path the check can go after the options array is built, because building it has no side effects. I think a per-callback guard is better than changing getItem itself, because callers rely on getItem returning a model.

WorkoutListFragment has the same click and long-click pattern, so it gets the same guard. A Robolectric test should call addFooter() on the AbstractGenericAdapterWithFooter, tap the footer row, and assert that no activity is started.